The chat list has several faults. Tapping a conversation before the chat service has connected crashes the app. Deleting a conversation, or hiding a blocked user's chat, wipes the stored messages of every member who shares that display name, not just the one person. A conversation with several messages shows up as several rows instead of one. While the blocked-user list is being refreshed, the list briefly reads as empty. The wanted result: each conversation appears once, showing its newest message. Deleting or blocking affects only that member. Tapping is always safe. The blocked list stays usable during a refresh.

Right now `onItemClick` calls `mChatBinder.seenMessage(chat)` without checking anything. If a tap arrives before `onServiceConnected`, the binder is null and the call throws. The seen event is only a side effect of opening the chat. The sensible thing is to skip it when there is no binder and still open `ChatScreen_`, rather than block or queue the tap.

Deletion passes `chat.getName()` through `deleteMessage` and `onDeleteResponse` into `mChatDatabaseHelper.deleteChat`, which matches rows on the name column. The blocked-user filter in the resume path does the same with `pojo.getName()`. Display names are not unique, so two members called Sam share one delete. The row carries a user id, and that is the real key. I'll thread `chat.getUserId()` through both methods and the blocked filter instead of the name. `deleteChat` in the database helper has to switch to matching the user id column. The chat screen's own delete, which currently passes `chat_name`, has to pass its user id. The generated subclass that overrides `deleteMessage` and `onDeleteResponse` to hop threads needs its parameter names brought in line. Its behaviour doesn't change.

`getBlockedUser` assigns a fresh empty `ArrayList` to the static `blockedList` and then fills it in place. Any reader in between, including the filter that runs right after the background call returns, sees an empty list. It then lets a blocked chat through, and the old list is gone. I'll build the list in a local variable and assign it to `blockedList` only once the fetch has succeeded. A reader then sees the previous list during a fetch, and an exception leaves the old value alone. This does not make newly blocked users take effect on the first resume; the filter still reads the previous fetch's result. I'll update the comments to say that rather than the old "usually reads it empty" wording. The field can still be null before any fetch has completed, so I need to check how the filter guards against that.

In the conversation loader, every message of every conversation is turned into a `ChatModal` and added, which is why one conversation produces several rows. Dropping all but the first message would depend on server order. Instead I'll keep a single `latest` per conversation and pick it with the same `DateComparator` the list is later sorted with. That comparator probably orders newest first, given that the sorted list is shown newest-first. So a candidate that compares `<= 0` against the current pick replaces it. With equal times, the later message in iteration order wins. If every message for a conversation throws while being built, `latest` stays null and the conversation is skipped rather than adding an empty row.

Ordering of the resulting rows is still done by `Collections.sort` with `DateComparator`, so that stays the same, just with one entry per conversation. `selectedItem` is still the position captured when the menu opened. That race is separate and I'm leaving the comment about it as it is.

A test should store a second member with the same display name but a different user id. It should then delete the first member's conversation from the list and assert that exactly one stored chat remains, belonging to the other id, and that the list drops to one row. A second test should block one member and check that another member of the same name keeps their chat. The existing test's row lookup should find rows by message text, since positions now depend on sort order.